The message-center adapter wraps a single rounded-corner transformation in an explicit `Transformation[]` array when loading each item's image with Glide. This adds noise and pulls in an extra import. It should pass the transformation directly, and the images must still load and display exactly as they do now.

In `XtAdapter`, the Glide chain loads each message item's image into `R.id.round_img`. It does not skip the memory cache (set to false), center-crops, and falls back to `R.drawable.xt` on error. It applies `bitmapTransform(new Transformation[]{new GlideRoundTransform(mContext, radius)})`. `bitmapTransform` probably takes varargs, so building the array by hand adds nothing. It is also the only reason `com.bumptech.glide.load.Transformation` is imported here, and the bare array type may draw a raw-type warning. Passing `new GlideRoundTransform(mContext, radius)` directly lets the compiler form the varargs array, and I can drop the import. This fits the small readability cleanups going on in other classes.

Behaviour should not change. There is still one transformation, the same radius, and the same order after `centerCrop()`. I still need to check that this Glide version's `bitmapTransform` signature accepts the single argument. A test or visual check should confirm that the rounded corners and the error placeholder look the same as before.